TaskRunner reaches into AudioService and ActivityRecreator through single-letter members like E, A, g(), d and e. That makes the notification-refresh and activity-recreation paths hard to read and review. These members should carry descriptive names so the code explains itself, with no change in behaviour.

In case 7 of TaskRunner, the code casts the target to AudioService and also reads a static AudioService.E that it never uses. If the flag A is set, it posts the result of g() to the NotificationManager under id 1124, so each update replaces the same notification. Further down, it falls back to activity.recreate() when both ActivityRecreator.e and d are null. The existing comment only repeats those letters. From how they are used, E is probably the singleton instance, A means the notification has already been created, g() builds the notification, and d and e are the reflected performStopActivity methods taking three and two parameters.

I am renaming them to instance, notificationCreated, buildNotification, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. I am also rewriting the comment to say what the null check means. The 3-params/2-params mapping of d and e is an inference, so I need to check it against ActivityRecreator before settling on the names. The declarations in AudioService and ActivityRecreator, and every other reference to them, have to be renamed together. The unused currentService local stays as it is. Nothing in the logic changes, so the existing behaviour tests should still pass once the project compiles.